Several sticker options in the editor cannot be undone. Changing blur, brightness, shadow or colour, or nudging a sticker sideways or up and down, leaves nothing on the undo stack. Undoing a sticker removal puts the sticker back at its old position in the canvas, but its row in the layers list ends up in a different place. Replaying an undo or redo can also be caught by the editor and recorded as a fresh action. Every option edit should undo and redo cleanly, and the layers list should always match the canvas order.

Today the undo manager records translations, flips, reorders and removals, among other things. Each record call wraps a redo (f) and an undo (g) in an operation, between undoManager.b() and undoManager.c(). Removal and reorder take the layer group so the list can follow the view. The layers list is now a RecyclerView adapter of rows in the sticker view's order, so both signatures should take that adapter instead of the old group type. The reorder operation's field changes type with them.

Undoing a removal re-adds the sticker and then calls stickerView.m(i, count - 1), which moves the newly added last sticker back to index i. The list is never moved to match. I'll call the adapter's swapItems(i, getItemCount() - 1) right after the view call. It moves the row at the second index to the first, the same semantics as m. It also bounds-checks both indices, so a list that is briefly shorter than the view won't throw. I still need to check that a row exists for the re-added sticker by the time this runs. That depends on how the editor reacts to the view's add while replaying.

That replay question is the second problem. undo() and redo() already set manager.g around the replay, but the editor listens to the view, not the manager. A replayed add or remove therefore probably looks like a user action and gets recorded again. I'll set the view's flag stickerView.g to true alongside manager.g and clear both at the end of undo() and redo(). The editor can then skip recording while it is set. Its name is unclear, so I'll comment what it means here. Both methods still handle exactly one state per call, and an empty redo list changes neither list.

For the option panel I'm adding record methods for blur, brightness, shadow, colour and position. Blur and brightness are plain int fields on StickerItem, so those methods capture the old value before applying the new one. Like recordTranslate, they apply the value themselves and invalidate the view. If they read after applying, undo would restore the new value. Shadow goes through setShadow and colour may need extra work from the caller, so those methods take both the new and the old value and only record. Position is a translate along one axis. Rather than duplicate that operation, it delegates to recordTranslate with the offset on x when isHorizontal is 1 and on y otherwise.

The two background loaders still use an unreadable chain of Glide calls. The new sticker loading uses Glide.with(...) and load(...), so I'll switch both calls to the Glide.with(...).load(...).into(...) form with the same context, path and target.

Tests should check the following. Undo after a blur or brightness change restores the earlier value, and redo reapplies it. Shadow and colour swap between the old and new values they were given. A horizontal move shifts only x and a vertical move only y. Removing the sticker at index 2 of five and then undoing leaves the view and the adapter in the same order. One undo or redo call changes exactly one state, and replaying adds or removes nothing new to the undo list.